After registering, the app writes the user's plain password into the shared preferences alongside the username, email and cookie, and it stays on the device. Activation still needs that password to finish the account. The password should reach Activation without being kept anywhere on the device.

Right now RegisterWoo puts user_id, username, email, pass and cookie into the preferences once the server accepts the registration. When it succeeds it starts Activation and finishes itself. Activation then reads "pass" back out of the preferences so it can send it along with the passkey. The preferences are only being used as a channel between the two screens. Nothing needs the password once activation is done, so there is no reason to store it.

I'll stop writing "pass" to the preferences. Instead I'll put it on the Intent that opens Activation as a "pass" extra, and Activation will read it from its starting intent. Login also drops its own write of "pass" and removes any value an older build left behind. TestBackend no longer seeds it. Activation is probably also reached by opening the activation link, without that extra. In that case the password comes back null and still needs a look. A test should check that "pass" is absent from the preferences after registration and after logging in.